The flash order loading screen's view binding does not give access to three views that the loading state needs: the user's avatar image, the "cancel" text, and the SVGA animation that plays while a match is being searched for. Screen code has to look these views up by hand or cannot drive them at all. The binding should expose all three as typed, non-null members, found when the binding is bound, so the loading state can show the avatar, start the matching animation and respond to cancel. A layout that lacks any of them should fail as loudly as it does for the existing required views.

Today the binding's static bind method looks up each required child by id inside the labelled `missingId` block. Any null result breaks out to the shared failure path, which throws a NullPointerException with "Missing required view with ID: " and the resource name. Each view it finds is passed to the constructor and stored in a public final, `@NonNull` field. Nothing in it covers an avatar image, a cancel label or a matching animation. Any code that needs those views either calls findViewById itself or goes without them, and that defeats the purpose of the binding.

I want the three new views to behave exactly like the existing ones. Each gets its own typed field: an ImageView, a TextView and an SVGAImageView. Each is looked up in bind with the same break-on-null pattern, and each is passed through the constructor. I append them to the end of the constructor's parameter list rather than slotting them in by name, which keeps every existing argument where it is. I use `R.id` constants for the lookups, as the sibling dialog binding does for its new loading view, rather than raw numeric ids. I considered making the new views optional, with a nullable field and no break, but this binding's contract is that every field is required. A layout that drops one of these views should fail at inflation, not later on the first click or animation start.

The risk lies in the constructor's many same-typed neighbours. The class's own doc comment warns that swapped arguments of the same type still compile. Adding another TextView, ImageView and SVGAImageView makes that worse, so the call in bind must pass the arguments in exactly the order they are declared. That doc comment describes how many views there are and how many of each type. I need to recheck it, because it may no longer be accurate. I also need to confirm that ImageView is already imported, and I need to check that the layout actually declares all three ids; otherwise bind will throw on every inflation. Any code that builds this binding through the constructor directly, rather than through bind, has to supply the new arguments.

A test should inflate the layout and assert that all three new fields are non-null, are the views carrying their own ids, and are distinct from one another and from the existing fields of the same type. Another test should remove each of the three ids in turn and check that the thrown message names the missing id.